The import block in this test file is out of alphabetical order: the entries for the plugin dispatcher holder and the lifecycle plugin dispatcher sit between unrelated `app.factory` entries. Sorting them makes the file match the ordering convention, so formatter and lint checks pass and later diffs stay noise-free.

The `app.factory` imports here are meant to be sorted alphabetically, and most of them are. Two are misplaced. `PluginDispatcherHolder` and `LifecyclePluginDispatcher` come right after `MsysLogoutCoordinator` and before `NotificationCategory`. By plain lexical order, `LifecyclePluginDispatcher` belongs directly after `LifecycleManager`, since "Manager" sorts before "PluginDispatcher". `PluginDispatcherHolder` belongs after `NotificationClearer` and before `ServiceLocator2`. The cause is probably that both were appended at some point without re-sorting.

I only move these two lines into place. The set of imported types stays the same and the static imports above are untouched, so nothing else in the file, and no other file, needs to change. Behavior does not change, so no new test is needed. The check is simply that the test class still compiles and that an import-order check, if the build runs one, is satisfied.